The scan engines use different names for the same things. One scanner overrides onComplete, another overrides onFinished, another onFile or onUpdate. The entry field is type in one place and code in another. The bundle helper is toBundle in one place and withFlag in another. Because the names don't match, a listener written against the shared contract can fail to receive results from the garbage scanner. In this file, the garbage scanner should report results, mark leaf entries and build its cache bundle under the same names the other scanners now use.

GarbageScanner wraps the caller's ScanListener in an inner listener. That wrapper's override is named onComplete, and it forwards to callback.onComplete, always under JunkCategory.SYSTEM_GARBAGE. When a cached result for 123 exists, the scanner sends it straight through callback.onComplete with ScanBundles.helper.toBundle(true) and returns without merging or flattening. The leaf-marking loop sets cacheItem.type = 48 on entries whose subItems is null or empty. The neighbouring scanners are being moved to onResult and onProgress on ScanListener, to FileEntry.code, and to ScanBundles.helper.createCacheBundle. Until this file follows, its override no longer matches the listener contract, and the forwarded calls target a method that is going away.

The fix is to rename in place rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive, and that split is the source of the confusion. Behaviour should stay as it is. Results are still reported as SYSTEM_GARBAGE whatever internalScanType arrives. A null result is still forwarded. The cached result is still returned even when it is empty, and the cache bundle is still built with true. Only the names change. The leaf marker value 48 stays the same, written to code instead of type.

Other parts of this file that use ScanListener or FileEntry probably need the same rename, and I should check them. I should also check any other callers of toBundle or onComplete. A test should confirm three things. A cached 123 result reaches the caller's onResult with SYSTEM_GARBAGE and the cache bundle. A fresh scan forwards a null result as SYSTEM_GARBAGE. Entries with no children, or with empty children, end up with code 48.